The paint-color reset task reports failure by returning null whenever the composition or its color map is missing. This happens even though the background still gets reset. Callers should always get Unit.INSTANCE from the reset task, so a missing color map no longer looks like a null or failed result.

Right now `SinglePaintColorResetTask.call()` starts with `result` set to null. Judging from the doc comment, it is set to Unit.INSTANCE only on the path that finds a color map. When the fragment's composition or its color map is null, the background is still reset through `setBgColor(-1)`, but the method returns null. A `Callable<Unit>` that returns null is awkward for callers, and the null says nothing useful, since the work that matters has already happened. The simplest fix is to initialize `result` to Unit.INSTANCE. That way every path returns it, and I don't need to restructure the branches.

The doc comment and the inline comment both describe the null return as the signal. I'll rewrite them to say the method always returns Unit.INSTANCE and that target colors are reset only when a color map is present. Any caller that checks for null should probably be looked at, because that check becomes dead.

A test should cover three cases: a composition with a null color map, which should return Unit.INSTANCE with the background reset; a null composition, which should also return Unit.INSTANCE; and a present map, where every target color should end up as -1.